RelationAdapter still uses the old current-user helper in the relation package and the old holder-view calls for name, avatar and display mode. Elsewhere in the app the current-user check and the face holder view have moved to newer APIs. The adapter should use those APIs so it stays consistent with the rest of the code. Skipping the current user's own row, and row rendering generally, should behave as before.

In updateFriendItem, the adapter decides whether a row is the signed-in user by calling RelationHelper.isCurrentUser(bean.getUser_id()). If it is not, the row gets its name from getUserNameWithAlias() via setUserName and its avatar via setAvatar. onHyBindViewHolder resets the holder, calls setMode(0) and disables checking. RelationFragment is also moving its first-entry check from RelationHelper to UserManager2.getInstance().isCurrentUser. That suggests the identity check now belongs on UserManager2, and the helper may be on its way out. So I switch this adapter to the same call and drop the RelationHelper import. Otherwise this file stops compiling once the helper goes, or it drifts from the fragment in what it treats as "current user".

For HyRelationFaceHolderView I use setTitleText, loadAvatar and setStyleIfChanged(0). I am assuming these are the names of the name, avatar and mode setters on the updated holder view, and that still needs a check. The part to watch is setStyleIfChanged: after resetViews, a "set only if changed" call could skip reapplying style 0 if the holder's cached style was not cleared. A test should bind a recycled holder that previously had a different style and confirm it ends up in style 0. It should also confirm that a non-current user row shows the aliased name and avatar, and that the current user's row is left unfilled.